Composable wrapper lambdas in app.pairing compute the changed-flags value they pass to child composables through our own app.sync helper, not through the Compose runtime's own flag update. This should use the runtime's standard behaviour so recomposition stays correct and doesn't depend on a custom helper.

Today ScreenContentWrapper.invoke reads the Integer argument, takes this.variant, and builds flags with ComposerHelpers.mergeFlags(this.screenFlags | 1) before dispatching on the variant, for example to AppUtils.mainContent with the navigator and composer. ContentWrapper and ComposableDelegate do the same before HealthSurface, ConfirmDialog and VaultScreen.content. The "| 1" forces the changed bit on a restarted scope, and the runtime then has to adjust the remaining bits. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, and our helper probably only duplicates or approximates it. If it differs at all, restarted composables can skip or recompose wrongly.

I swap every call site to updateChangedFlags, keep the "| 1", and replace the import with the runtime class. Every wrapper that uses mergeFlags has to change together. After that I need to check whether ComposerHelpers still has callers or can be deleted. A test should force a recomposition of each wrapper and confirm that the child runs with the expected flags and still renders when its state changes.